Screens that show goods, covers and avatars through Fresco's SimpleDraweeView do not work, because Fresco is never set up when the app starts. Fresco-backed image views in these lists should load correctly from the first screen onward, without crashing or staying blank.

Today ZalveRioApplication's initImageLoader only builds an ImageLoaderConfiguration for Universal Image Loader. Fresco is never initialized. A SimpleDraweeView probably fails on inflation or never loads its image unless Fresco.initialize has run before any layout uses it. Many list items rely on SimpleDraweeView, so it has to be ready at application start. I call Fresco.initialize(this) at the top of initImageLoader, before the UIL configuration. Both libraries then start from the same place, and I don't need a separate init step. I keep ImageLoader as it is, because other views probably still use it.

The import has to resolve. The build file therefore needs the Fresco dependency, and some layouts probably switch to SimpleDraweeView; I still need to check those files. Fresco should start only once per process, and the initialization has to come before any activity inflates a SimpleDraweeView. A test should launch a list screen and confirm the drawee images inflate and load without an error.